Pages drawn under the status bar have no way to learn about a screen notch. On devices with a cutout, a top bar can end up under it. The status bar utilities should report whether the window has a cutout and how tall it is at the top.

Right now StatusBarUtils only pushes a view down by the status bar height from StatusBarHelper, plus an extra amount, and it knows nothing about display cutouts. On a notched phone the cutout can be taller than the status bar, so a header padded only by the status bar height can still sit partly under the notch. A new CutoutHelper wants to use the larger of the two heights, so the cutout query belongs here next to the status bar code. I'll add a private lookup that returns the window's DisplayCutout, plus two public methods: one for whether a cutout exists and one for its safe top inset.

The cutout API only exists from Android P onward, so below that the lookup returns null and callers get false and 0. getRootWindowInsets on the decor view can be null before the view is attached, so that case also counts as "no cutout". This may give 0 if called too early in onCreate, so callers probably need to call it after layout. A test should check that the answer is 0 or false on pre-P devices, when the insets are null, and with no cutout, and that it equals getSafeInsetTop when a cutout exists.